The totals sidebar widget holds its grid of rows in a field called `contentPanel3`. The name is unclear. The "3" suggests there are two other panels, but none exists in the class, so anyone reading the layout code has to stop and work out what the field is. This panel is the single container that every row, value and separator goes into, and it is the panel passed to `addContent`. The field should have a name that says that plainly. How the widget looks and behaves must stay exactly the same.

Right now the constructor creates `contentPanel3` as an opaque `JPanel` with `panelColor` as its background and a `GridBagLayout`. `rebuildLayout` clears it and re-adds the visible rows. If the last component left is a `JSeparator`, it removes it and then calls `revalidate`. `addRow` puts each label, value and optional separator into the panel using the shared constraint objects. At the end of the constructor the panel goes to `addContent`. So it is the only content container the widget has. The "3" looks like something left over and tells the reader nothing. When I read `rebuildLayout`, I kept wondering whether other panels existed somewhere.

I'm renaming the field to `mainPanel`. It is the widget's one top-level panel, and the name says so without pointing at any particular row. I thought about a more specific name such as `gridPanel`, but the GridBagLayout detail belongs in the setup code, not in the field name. I'm not going to restructure anything at the same time, for example turning the field into a local or making it `final`. This change should stay a pure rename so it's easy to review. The field keeps its package-private visibility and its `null` initializer, as before.

Every use sits in this class: the constructor setup, the `addContent` call, `removeAll`, the trailing-separator check in `rebuildLayout`, `revalidate`, and the three `add` calls in `addRow`. All of them have to be updated together, or the class won't compile. Because the field is package-private, another class in the same package could in principle use `contentPanel3` directly. That is probably not the case, but before I commit I'll search the whole project for the old name, including tests. The comments only talk about "the grid" and "the Sold Casa row", not the field name, so none of them need changing.

Behaviour must not change. The order of rows, the row and valueRow counters (valueRow goes up by 2 per row), and the dropping of a trailing separator should all stay exactly as they are. If a test exists, or I add one, it should build the widget with different visibility flags. It should check that the panel given to `addContent` is the one that receives the rows, and that the component count and order are correct. It should also check that the last component is never a `JSeparator`, for example when the Sold Casa row is hidden.